Articles in the knowledge-share list come back with null fields whenever the server leaves a key out, even though the fields are declared non-null with "" defaults. This leads to crashes when the UI reads them. Missing keys should fall back to the declared defaults. The same problem exists in the app-version union item class.

knowledgeShare.Data gives every parameter a default except scopes, which is declared as a plain Any. Because of that one parameter, Kotlin generates no no-argument constructor. Gson then builds the object without running any constructor, so none of the "" defaults are set. Any key absent from the JSON leaves its field null behind a non-null type. UnionItemBean has the same problem through version: Int. The simplest fix is to give the lone holdout a default, scopes = Any() and version = 0. Then every parameter has a default, Kotlin emits the no-arg constructor, Gson uses it, and the defaults stay in place. Only the comments above the two classes also need updating.

An explicit JSON null still overwrites a field, so this only covers omitted keys. A test should deserialize an article JSON missing, say, title and scopes, and assert that the fields come back as the defaults rather than null. A second test should do the same for a UnionItemBean with no version.